The payment-group use case builds PaymentGroupResponseDTO and PaymentMethod with named arguments, so it depends on those constructors' parameter names. We want positional construction, as other use cases are getting, while every field still maps to the right property.

Right now the mapping inside remote.toResult turns each remote group into a PaymentGroupResponseDTO. Null code, description and name become empty strings, and null logoUrls becomes an empty list. Each method becomes a PaymentMethod with the same defaults, plus id falling back to 0. Every argument is named, which ties the call to parameter names that I probably cannot keep relying on, given the same switch in the other use cases. Dropping the names is the smallest fix. I leave the null handling and the shadowed `it` in the inner lambda as they are.

The risk is ordering. Positional arguments must follow the declaration order, which I assume is code, description, logoImageUrls, methods, name for the group and code, id, logoImageUrls, name for the method. I still need to confirm that against the class definitions. Several of these parameters are Strings, so a swap would compile and quietly put data in the wrong field. A test should map a group and a method with a distinct value in every field and assert each one lands on its property, including the empty-string and 0 defaults.